The object tables downcast each object's getConfig() result to its concrete options type, for example EvOptions or EvSmtpOptions, before reading names. These casts are noisy and can fail at runtime with a ClassCastException. Now that getConfig() returns the specific options type, drop the casts so the compiler checks these accesses.

In EvIpcTable, the reverse-reference scan walks every Ev in table.evTransports(), casts its getConfig() result to EvOptions and reads getBackendName(). An EV whose optional is empty is skipped, and only a present name equal to this object's name counts. The cast exists because getConfig() used to be declared with a general return type. Once it returns EvOptions directly, the cast is redundant, and so is the EvOptions import. I drop both rather than keep casts "for safety", because a cast the compiler cannot check only hides type mismatches that it could otherwise report.

The same pattern appears in the SMTP, HTTP, scheduler, MS audio, websocket and Teams domain tables, and at several places in EvTable, so I change them together. Any getConfig() override that still declares a wider return type probably needs a look. Behaviour should not change. A test should check that an EV with a matching backend name is collected, that one with an empty name is skipped, and that everything compiles without the casts.